The payment URLs and the pay JSON payload take their values from the wrong places. The token parameter is filled from a generic extra field instead of the logged-in user's token. The projectId, appId, channelId and userId entries are filled from fields with unrelated names, so what the server receives does not clearly match what those keys mean. The MAC address in the pay link is read through a helper that the rest of the SDK no longer uses.

Pay requests should carry the current user's id and token, the project, app and channel ids from the server configuration, and the same device MAC the reporting code sends.

Right now the pay URL builders append `SdkConfig.sdkExtra` as the token. The JSON builder maps `sdkName`, `sdkAlias`, `sdkTag` and `payChannel` onto projectId, appId, channelId and userId, and sends `sdkVersion` as version. The buy URL gets its macUrl from `DeviceUtils.getMac`.

`SdkConfig` is now a plain holder with fields named for what they are: `userId` and `token`, set at login or registration, and `projectId`, `appId` and `channelId`, which arrive with the server config. It also has a constant `version`. The old names go away, so this builder has to read the new fields or it will not compile. I map each JSON key to the field of the same name. That removes the odd pairing of payChannel with userId and makes the payload self-explanatory. I'm not adding a translation layer that keeps the old names, because the reporting class already reads `SdkConfig.version` directly.

For the MAC, I switch to `DeviceInfo.getMacAddress(AppConfig.appContext)`, the same call `DataReport` now uses. That way the pay link and ad reporting identify the device the same way, and I drop the separate helper.

There are defaults to keep in mind. Before login, `token` is empty and `userId` is "0". Before the server config loads, projectId, appId and channelId are empty. So the URLs can go out with empty values, and callers probably should only build them after init. I still need to check what `getMacAddress` returns when no MAC is available, since string concatenation would embed "null" in the link.

A test should set the `SdkConfig` fields and check three things. The token parameter in both builders should equal `SdkConfig.token`. Each JSON key should carry its same-named field, with version equal to `SdkConfig.version`. The macUrl should match `DeviceInfo.getMacAddress` for the app context.